The medal data provider caches the medal list under a hand-typed string key, "medalInfoList". Other classes that read that cache entry have to repeat the same string, and a typo on either side quietly breaks the lookup. The key should be defined in a single shared place.

In MedalDataProvider, after the medal JSON is parsed into medalInfoList, the list is stored with aCache.put("medalInfoList", medalInfoList), and then result.data is set and the message goes to the handler. Whatever reads that entry probably repeats the same literal. The other providers are being moved to a common Consts class, with Consts.Action for broadcast names and Consts.ParamKey for extra keys. This cache key fits under ParamKey, so I'm adding MEDAL_INFO_LIST there instead of keeping a private constant in this class. A private constant would not help the readers of the cache.

The constant must keep the exact value "medalInfoList". Anything already cached under that key then still resolves, and any reader I don't convert right away keeps working. I'll need to search for the other uses of that literal and switch them to the constant. A test should store the list, read it back through Consts.ParamKey.MEDAL_INFO_LIST, and get the same list.